The add-college screen no longer fits the rest of the app. It still pulls its student, contact and term models from the old shared model package and reads its app configuration from the old data package. Both have moved. The student model now lives in the shared academic records library under a new name, and the configuration class sits in the platform package. The college list request should also identify the app by its platform name, as the splash and settings screens already do. Until this screen is brought in line, it will not build against the moved classes.

Today this activity imports ContactInfo, StudentInfo and TermInfo from lib.shared.model and AppConfig from net.prinezo.student.data. When the CHANGE_PASSWORD extra is false, it requests the college list with the package name, AppConfig.getClientKey() and the signature hash. checkNationalCode makes a Call<OPSResponse<StudentInfo>> through getStudentInfo. It then hands a StudentInfo to checkMobileNumber, which passes it on to saveCollegeAndVerify together with the ContactInfo. saveCollegeAndVerify fetches the current term as OPSResponse<TermInfo>.

The trouble comes from the move of the shared models into the academic.records package. The student payload there is called StudentRecord, not StudentInfo. ContactInfo and TermInfo keep their names in the new package. AppConfig has moved to net.prinezo.student.platform. SplashActivity and SettingFragment are being updated the same way. Both now import AppConfig from the platform package and pass AppConfig.getPlatformName() in the slot where they used to send a version or app id. This screen has to match, or it will fail to compile once the old packages are gone.

I am doing a straight re-point, not leaving a compatibility alias in the old package. An alias would keep two names for one payload and hide the migration from the other screens. I keep the parameter name studentInfo in checkMobileNumber and saveCollegeAndVerify. Renaming it is not needed for correctness and would only spread the edit through the method bodies. The generic types in the Call, the Callback, and both onResponse and onFailure all have to change together. Otherwise the anonymous class will not match what enqueue expects.

The argument swap in getCollegeList needs care. It now sends AppConfig.getPlatformName() where it used to send the client key. That makes it consistent with the getColleges call in SplashActivity, but I should check the getCollegeList parameter in ApiService to confirm that value is the one it expects. I also need to confirm that ApiService.getStudentInfo is now declared to return OPSResponse<StudentRecord>. If it still returns the old type, the new Callback will not type-check. The body of checkNationalCode and the later methods probably read fields from the student object. Whether StudentRecord exposes the same getters still needs a look. The CHANGE_PASSWORD path skips the college list request, so this swap does not touch it.

Other places must move as well. ApiService's imports and return types need updating. So do any adapters or repositories that take StudentInfo, and every other importer of net.prinezo.student.data.AppConfig or lib.shared.model. Some of those are among the files not listed here. ApiEntityMapper.handleResponse is used generically on the Response, so it probably needs no change, but that should be confirmed.

A test should check that the college list request carries the package name, the platform name and the signature hash, in that order. It should also check that a successful getStudentInfo response produces a StudentRecord, and that this record reaches checkMobileNumber and then saveCollegeAndVerify unchanged. A failed call should still dismiss the dialog and report through showFailureIfNeeded. A build with the old packages removed is the quickest sign that no stale reference is left.